The work record list under "我的" shows service records regardless of whose they are. A record belonging to another resident, such as one for "王五", can appear among the logged-in user's follow-ups. The list should show only the current user's own services, so residents see accurate totals and never another person's health records.

The mock host serves a single "services" array, and the screens that read it probably return every entry with a matching businessType without checking userId. The work record test passes today only because all of its fixture services belong to u1. I plan to filter services by the signed-in user's id at the point where they are served or loaded. Filtering that way also covers any other screen that reads the same list. Because of that, any fixture whose services have no userId stops matching once the filter is in place.

That is why this follow-up-info test needs a change. Its services fu1 and fu2 have no userId at all, even though the followUps entry ties fu1 to u1. I am giving both services userId "u1" so the test still exercises the follow-up detail path and does not come back empty. For the work record test, I am adding a fourth service for u9. The test should then confirm that the total stays at 2, that "王五" never appears, and that the existing filter still narrows the list to 1.